The plan selector grid no longer compiles against the classes it depends on. It still refers to a list key helper under the old ui2 package, to descriptively named section lambdas that the lambdas holder no longer provides, and it passes the screen's Function1 change callback into item content classes that take different callback types. The grid should build again and behave exactly as it does now. That means the same section order, the same divider and header rules, the same item keys, and taps still reaching the screen's change handler. The checkout plan picker depends on this grid.

The grid's invoke method fills a lazy grid scope in a fixed order. Model items come first and are the only section with a key provider. A divider follows when both models and normal plans are non-empty. Then come the normal plans header and items, an installment divider when both installment and normal plans are non-empty, and the installment header and items. The down-payment header and chips are gated on the list being non-null, not on it being non-empty. Deposits come next with two header rows and then their items, before the trailing remark. Each item section gets a per-list lambda built with a kind number: 5 for models, 6 normal, 3 installment, 7 down payment and 4 deposits. Each header or divider uses a StateReducer from 7 to 13 and a content type of 5.

Three things break the build. The list lambda class is imported from app.ui2, but that is no longer where the helper I need lives. The helper with the same (list, kind) constructor now sits in the lists package as ItemKeyLambda. The section constants on PlanSelectorLambdas now appear to be exposed as ITEM_LAMBDA_0 through ITEM_LAMBDA_6 rather than by section name. And onChange is held as a Function1, while PlanItemContent and PlanChipContent probably expect a U8.c_2 and DepositItemContent a G8.b_2, going by the sibling content classes in the plan package. I should confirm those constructor signatures before relying on them.

For the callback I could retype the onChange field. That would ripple outward, because the public planSelector entry point in CheckoutScreenKt takes a plain Function1 onEvent and forwards it, and I do not want to change what callers pass. So I keep the field as Function1 and convert it at the point of use. I cast once to U8.c_2 for the plan and chip content, and cast that value to G8.b_2 for the deposit content. Routing each cast through Object keeps the compiler from rejecting the conversion between types it considers unrelated. The check then happens at runtime. If the handler the screen passes does not implement both interfaces, a ClassCastException is thrown when the grid is built (for G8.b_2, only once deposits are non-empty), not quietly at tap time. I need to look at what the view model actually hands in, to be sure one object satisfies both types.

The constant mapping has to follow the call order exactly. Index 0 is the normal-plans divider, 1 the normal header, 2 the installment divider, 3 the installment header, 4 the down-payment header, and 5 and 6 the deposit header and subheader. A swap here would still compile and would put a wrong label over a section, so I should check each ITEM_LAMBDA body in the holder against the old meaning rather than trust the numbering. The kind numbers passed to ItemKeyLambda must stay 5, 6, 3, 7 and 4, because they select which key or content-type branch runs for each list.

Nothing else in the method should move. That covers the StateReducer arguments, the content type 5, the group key 1229287273 on each f0.d_2, the null key provider for every section except models, and both divider conditions, including the fact that the installment divider ignores the models list. The null-versus-empty gate on down-payment plans also stays as it is, so an empty but non-null list keeps its header.

A test should render the grid for a few combinations of empty and non-empty lists. It should assert the row sequence, that each divider appears only under its two-list condition, that a non-null empty down-payment list still yields its header, and that the deposits section contributes two headers before its items. It should also tap a plan, a chip and a deposit, and check that each reaches the same change handler passed in through planSelector, which covers the two casts.